The onComponent validation in ActivePageByListItemImpl works backwards. A value that resolves to a ListBox makes the property invalid, yet an active-page-by-list-item action only makes sense on a list box. As a result, correct models get rejected and models that point at other components pass. The javadoc and the invalidity reasons should say that every value must be a ListBox, and both the boolean check and the reasons report should enforce that rule.

Right now isOnComponentValid first checks that every onComponent value resolves to a Component and that the count is within bounds. It then looks each value up again under R2bHelper.C_CZC_LIST_BOX and sets the result to false if the lookup yields a ListBox. getOnComponentInvalidityReasons does the same lookup and adds one AllValuesFromViolation(P_UI_ON_COMPONENT, ListBox.class). The violation type itself says "all values from ListBox", so the condition is simply inverted: it treats ListBox as forbidden instead of required. The javadoc repeats the mistake with "No value can be a ListBox".

The fix is to negate the instanceof test in both loops. A value that fails to resolve as a ListBox should break the loop and mark the property invalid. I'm keeping the existing structure: the second loop in the boolean method still runs only when the first checks pass, and the reasons method still runs its loop regardless and adds at most one reason because of the break. I also need to update the surrounding comments and the javadoc bullet. The same inversion shows up in sibling classes such as ToggleListItemsSelectionImpl, SelectListItemsImpl, GetStepImpl (Spinner), GetWestImpl (BorderLayout) and GetLevelImpl (TreeLevelComponent), so they get the same treatment, and other generated beans probably need a look too.

Tests should cover four cases. A single value that is a ListBox should validate and produce no ListBox reason. A single Component that is not a ListBox should fail and produce exactly one AllValuesFromViolation with ListBox.class. With several non-ListBox values, there should still be only one ListBox reason. An empty value set should stay valid.